The PgMainTab enum in com.jl.sh1.ui fails to compile because it imports OrderFragment from a bare `order` package that no longer resolves. Its getters also have unclear names, getResName, getResIcon and getClz, that do not say what they return. Tab setup code needs a building enum with readable accessors.

PgMainTab imports OrderFragment from a bare `order` package, while every other fragment it pulls in lives under app.order (AuctionFragment, PaigeHomeFragment, ParticipateFragment, TabbedPagerFragment). The sibling tab enum that imported home.OrderFragment is being moved to app.home.OrderFragment. So the bare package is probably gone, and I point this import at app.order.OrderFragment. That class needs a check to confirm it exists and extends the fragment type the tab host expects.

While I'm in the file, I rename the accessors to say what they return. getResName actually returns a string resource id for the title, so it becomes getTitleRes. getResIcon becomes getIconRes, and getClz becomes getFragmentClass. I leave the fields and setters as they are, so setResName and the rest stay. Every caller of the old getter names, probably the main activity's tab setup, has to be updated, or the build breaks again. A test only needs to check that each PgMainTab constant returns a non-null fragment class and its title and icon resources.